The course list adapter still calls the old screen-size helper `dp2px` and the terse analytics entry points `bbase.u().a(...)`. These no longer match the shared helpers and business API the rest of the app is moving to. The adapter should use the current dp-to-px conversion and the readable usage-recording call, keeping the same sizing and the same `sound_ck`/`sound_shown` events.

Today `CourseAdapter2` sizes each card by taking the screen width, subtracting 40dp converted through `ScreenUtils.dp2px`, dividing by 17 and multiplying by 8. It then derives the height at a 150:112 ratio. It logs clicks and impressions through `bbase.u().a("sound_ck", map)` and `bbase.u().a("sound_shown", map)`. Other screens are switching to a shared `ScreenUtils.dpToPx`, which rounds to the nearest pixel, and to clearer names on the `bbase` side. This adapter has to follow, or it will stop compiling once the old names go. I am doing a straight rename rather than wrapping the old calls, so there is one way to convert dp and one way to record usage.

One edge case is that `dpToPx` rounds. If the old `dp2px` truncated, the 40dp inset could shift by a pixel on fractional densities, which would slightly change the integer `/17` result. That is worth checking. I still need to confirm that `bbase.usage().record` takes the same map type. The event names, map keys and the `ResourceUploader` calls stay as they are. A test should pin the computed width for a known screen width and density, and check that both events still fire with the same keys.